Late-arrival and early-leave minutes in the attendance manager come out wrong. The configured seconds of the boundary time are ignored, and the current clock's seconds and milliseconds leak into the result. Minutes should be computed against the exact configured hour, minute and second.

Both branches build a Calendar from Calendar.getInstance() and set HOUR_OF_DAY and MINUTE from the parsed boundary time. The parsed seconds value is then written into Calendar.MILLISECOND instead of Calendar.SECOND. So the boundary keeps whatever second the clock had when this ran, and its milliseconds become the configured seconds. The difference from checkTime, divided by 1000 * 60, can then be off by up to a minute, and it changes depending on when the code runs. The fix is to put the parsed value into SECOND and set MILLISECOND explicitly to 0, so the boundary is exact and repeatable.

The same change goes in both the late branch (checkTime minus boundary) and the early branch (boundary minus checkTime). Nothing else has to move. The int cast still applies before the division, as before, and that probably deserves a look separately. A test should pin down the minutes returned for a checkTime a known number of minutes and seconds before and after a boundary with nonzero seconds, and check that the result does not depend on the current clock's seconds.